One preferences helper, PrefsHelper, is imported under a different alias in almost every file: SPUtils, SpUtils, SpUtil, SpHelper, KeyValueStore, AgreementCache, and in one activity two aliases at once. Readers are misled into thinking these are separate stores, and searching for uses of the helper misses most of them. Every file should refer to the helper by its real name. Comments that mention an alias should match. Stored keys and runtime behaviour must not change.

This fragment imports PrefsHelper as SPUtils. Through that alias it does several things. It arms the "isFirst4" flag in initView, and onResume clears it before it calls loadGGNative, so the native ad loads on the first resume after view creation and again after SolarTermDetailActivity sets "isFirst4" back to true. It also sets "is_solat", reads "appkey" in getSolarList, and stores the key from the jishuInfro callback. Nothing is wrong at runtime, because an import alias only exists at compile time. The problem is readability. The same object goes by several names across the project, and WebAgreementActivity imports it twice, as AgreementCache and as UserSession, which suggests two separate stores where there is only one.

I could pick one short alias and use it everywhere. Dropping the alias and writing PrefsHelper directly is better: the name matches the class, a search for PrefsHelper finds every caller, and nobody has to remember a mapping. Each file needs its import reduced to the plain form and each call site renamed. The duplicate import in WebAgreementActivity collapses to a single line. Comments in SolarTermDetailActivity that name SpUtils also need updating, or they will point at a name that no longer exists.

The only thing that could go wrong is a key string being altered while editing. So "isFirst4", "isFirst5", "appkey", "is_solat", the agreement URL keys and "net_speed_history_list" must stay byte-for-byte the same. Other files probably use more aliases, so I still need a project-wide search for "PrefsHelper as". To check the result, the build should compile. I would also confirm that the ad loads once on the first resume and not on later ones, and that a cached appkey is still read back.